The in-app browser shows its error screen for failures on unrelated hosts whose name merely ends with the same text as the page's host, such as "notexample.com" for "example.com". Separately, a URL branch the handler already deals with still gets loaded by the WebView. Only real same-host or subdomain errors should surface, and handled URLs should not load.

The error path compares `failingUrl.extractHost()` against the host of `originalUrl` with a plain `endsWith`. That matches true subdomains, but it also matches any host that happens to share trailing characters, which contradicts the comment saying only the page's own host or a subdomain counts. I'll require either exact equality or a suffix that starts with a dot plus `failedHost`. That keeps `sub.example.com` matching and rejects `badexample.com`. I'm not going to normalise case or strip `www` here; that belongs in `extractHost` if it's needed at all.

The other branch does its own handling and sets `viewModel.state` to `BrowserAction.Idle`, but then returns `false`. In URL-override logic that probably tells the WebView to load the URL anyway. Returning `true` marks it as consumed, matching what the branch actually does.

Tests should cover exact host, real subdomain, and look-alike suffix for the error check. They should also check that this branch now reports the URL as handled.